When a user starts a new image compression pass in the re-order screen before the previous pass has finished, late callbacks from the old pass get mixed into the new one. This corrupts the list of files to upload and the progress count. Only results from the current pass should count.

Right now, starting a new pass resets `ss` to 0, clears `f`, and calls `compress` on the first selected image. Each `onSuccess` or `onError` from Luban adds a file to `f`, increments `ss`, and checks whether `ss == selectList.size()`. Luban runs asynchronously, though, so callbacks still in flight from the earlier pass land after the reset. They add stale files to `f` and advance `ss`. That can make the "all done" check fire early, or with the wrong set of files.

I'll keep a pass counter that goes up each time a fresh pass starts. `compress` captures the current value in a final local, and both callbacks return early if it no longer matches. I prefer this to cancelling Luban's work, because I'm not sure Luban exposes cancellation here, and a generation check is cheap and local. Stale callbacks get dropped before they touch `f` or `ss`, so the completion branch and the chaining to the next image only run for the current pass. A test should start a pass, start another before the first finishes, and check that `f` ends up holding exactly `selectList.size()` entries, all from the second pass.